The familiar classes cast the results of `MethodCreationFactory.findClosestEntity` and `spawnEntityWithEffects` back to the concrete mob type at every call site. These casts are noise and hide type mistakes from the compiler. Callers should get the right type directly, with no cast.

In FamiliarGoat, the nearest goat from the `activeGoats` list is cast to `Goat`, and the goat spawned with `EntityType.f_147035_` is cast as well. FamiliarGuardian, FamiliarCaveSpider and FamiliarVex do the same with `Guardian`, `CaveSpider` and `Vex`. That pattern suggests the factory methods probably return a general entity type. A wrong cast would then only fail at runtime, as a ClassCastException. I want the factory methods to be generic. `findClosestEntity` should return the element type of the list it is given, and `spawnEntityWithEffects` should return the type bound to the `EntityType` argument. Then every cast can go.

Wrapping each call in a typed helper inside each familiar would only move the cast around, so I am not doing that. The null checks stay, because the closest search and the spawn can still return null. The spawn comment about discarding the original goat still holds. Other callers of these factory methods, in files not in this set, still need a look, since a raw or mismatched call could stop compiling. The main check is that the project compiles with no unchecked warnings. A test should confirm that the closest entity comes back typed and non-null for a non-empty list.